The town job tests (status screen, box, healer shop, SMS shop) rely on a shared base class with its own talk/idle/choose/key helpers. The battle tests use a separate player for the same job. So there are two ways to drive the same game, and they drift apart: one test hand-rolls its own battle loop, another its own key hold. I want every test to drive the game through the one shared player, with starting a game and taking the starter as explicit steps.

StatusScreenTest currently extends Town and leans on its inherited helpers. talk(x, y, dir) walks and faces, idle() reads texts until the map is free, choose(n) picks a menu row and key(k) sends a key. Then the test checks c.action directly. The Playthrough player already offers goTo, use, next, chooseRow, key and keys, and its newGame now stops with the player under the professor, before the gift. So a test has to call takeGift itself. I am dropping the inheritance and holding a static Playthrough p and GameCanvas c. status() is static and reads both, so they cannot be locals like in BoxTest. countsTheKindsOwned sets them before calling status(), and the test must keep doing that.

The helper calls map almost one to one. talk(2, 5, 3) becomes goTo(2, 5) plus use(-3). An idle() followed by a check on c.action becomes an assertion on next()'s return value, which makes the expected screen explicit. choose becomes chooseRow, and paired -7 keys become keys(-7, -7). The menu-row sequence at the PC stays the same, and the asserts on partySize 2 and reserveCount 1 stay in place. They show that the buy and deposit still land, with two kinds and one of them only in the box. One thing I need to confirm is that next() after leaving the PC menus reliably returns to the map before status() walks again. The other test classes get the same treatment, and Town can probably go once nothing extends it.